HTTP calls across the app pass their request codes as bare numbers, such as 15018 for the service-city lookup. The same code appears in several places, which makes collisions and mismatches easy. Every call should use one shared, named set of request codes so the codes stay consistent and readable.

In TicketCityFragment, requestTicketCity calls HttpLoader.get for getServiceCity with a hard-coded request code of 15018. CategoryFragment2 makes the same request and repeats the literal. Other callers use 15023, 15024, 16009 and similar numbers. The listener receives requestCode back, so any code that later branches on it depends on these numbers matching. Nothing ties them together, and a typo or a reused number would go unnoticed. The fix is to reference a named constant from the app's existing MainUrl config class, CODE_GET_TICKET_CITY, here and in CategoryFragment2. I will not add a local constant per class, because the whole point is one shared source. The constant has to keep the value 15018 so cache and listener behaviour stay the same. I still need to check how MainUrl defines it.

Only the code argument changes. The URL, cache mode and listener stay as they are, and this file needs only the MainUrl import. The other call sites get the same treatment with their own constants. A useful check is that each named constant equals the literal it replaces. No two different endpoints should share a value unless that is intended, which needs a look at MainUrl.